The row lambda holder and its sibling holders build their cached composable lambdas directly, from a constructor in the unclear `e0` package (`ComposableLambdaImpl`, elsewhere `a_2`). That ties the app to an internal implementation class. These holders should instead get their lambdas through the standard Compose runtime API, be typed against the public lambda interface, and keep their existing group keys and tracking flags unchanged.

Right now RowLambdaHolder has three static fields, headerLambda, footerLambda and placeholderLambda. Each is typed as e0.ComposableLambdaImpl and built with its constructor, which takes the body (PlaceholderComposables.divider, PlaceholderComposables.spacer, ShowMoreComposables.showMore), then false, then a fixed key. The name of that `e0` package is unclear, and instantiating the implementation class directly means every holder depends on its constructor shape. I'll switch each field to androidx.compose.runtime.internal.ComposableLambda and obtain the instance from ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory. I'm choosing the factory over just re-importing a different implementation class so the holders depend on the API, not the concrete type.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to move each key without changing its value. The comment in the static block says the keys stay fixed so each lambda keeps its identity, so -590994720, -834864408 and -1952825632 must come through exactly, with false still in the middle. The same conversion applies across the other holders (DetailLambdaHolder, CardLambdaHolder, ItemLambdas, DialogButtonStyles and others). Any callers that expect the old concrete type probably need a look too. A test should check that each field is non-null and invokes the expected body.